When a purchase invoice is added, the amount field should accept a value with paise, such as 12000.50, and that exact value should reach the backend as the invoice's final value. Today nothing checks that a fractional amount is kept as a decimal. It could be silently rounded, truncated to rupees, or saved as text, and nobody would notice. Distributor bills often carry paise, so a wrong stored amount means wrong payables. What is wanted is a check on the full add-invoice flow that fails if a paise amount is not saved as a decimal.

The existing tests in PurchaseInvoiceTest already drive the whole add-invoice flow under Robolectric. A products row is seeded with a brand. The new_invoice_btn dialog is opened and the invoice number, distributor and amount are filled in. A brand is picked through the BrandSearchDialog sheet, and an image is attached by answering the picker's activity result. Then addInvoiceBtn is pressed. The neighbouring test ends by asserting on the invoice number shown in the list. None of them looks at how the amount is stored, which is where a paise value could go wrong. The amount could be parsed as an integer, formatted before saving, or written as a string.

I want one focused test that reuses the same flow and enters "12000.50" into amountEd. Once the list grows to two items, it reads the second stored row of the "invoices" collection from the fake backend and compares finalValue against 12000.5. I assert on the backend store rather than the list text because display formatting can hide truncation or rounding. The store value is what other parts of the app will read later. Because assertEquals is called with an Object, the check also pins the type. A Long, an Integer or a String "12000.50" would all fail, so only a boxed Double of 12000.5 passes. The trailing zero in the input matters too, since it should not change the stored number.

The test waits for an item count of two and reads index 1. So I am relying on the fixture already having one invoice and on the store keeping insertion order. I should check that before trusting the index. I am adding only the test. If it fails, the parsing of amountEd in the activity or dialog is the place to look next. Otherwise no production code needs to change.